The message list behind Mine's 消息通知 row handles its page request with a full callback object whose failure branches roll the page index back after a failed load-more. The message test depends on this: it stops the stub server partway through, restarts it on the same port, logs in again and seeds the messages a second time. The request should go back to a plain success-only handler, and the test should cover only the normal path, where a refresh fills the list and a load-more appends the next page.

Right now `MyMessageActivity` passes an anonymous `RequestCallback<MyMessage>` to `post`. Its `onSuccess` clears `records` when the request is not a load-more and then appends the page and notifies the adapter. Its `onFailure` calls `onError`, which decrements `index` when `isLoadMore` is set. I'm collapsing this to a lambda that keeps only the success logic, including the null check and the comment on refresh versus load-more, and dropping the `RequestCallback` and `MyMessage` imports. The lambda form probably matches how `post` is called elsewhere, but I still need to confirm that `post` accepts a functional interface in this position. Without the rollback, a failed load-more leaves `index` advanced. That edge case is not handled or covered by any test after this, and it should be revisited separately rather than treated as settled.

In the test, the outage part of `listLoadsMoreAndRefreshes` has to go: the stop, the first `autoLoadMore`, waiting for the `ShadowDialog` to close, `StubServer.start(port)`, the second `login()` and the reseeding. With the reseeding gone, the `tenMessages` helper has only one caller, so I'm folding its loop into the test and dropping the `ShadowDialog` and `StubServer` imports. What the test should pin down is that after ten seeded messages the badge reads "12", the first row title is "通知10", and a single `autoLoadMore` brings the adapter's item count to 12. The refresh part of the test stays as it is.